The preferences class that saves and loads app state (saved home, saved user, user profile, favourite locations, schedules, country list, widget tokens, auto-sign entries, all users) calls its JSON codec, list helper and analytics through short, unclear names. Nobody can tell from reading it what builds a codec, what decodes and what encodes, so every change to stored data is guesswork. The class should call the JSON library, list helpers and analytics through their readable public names. Stored formats and the current null and empty-string handling must stay exactly as they are.

Right now every getter and setter in AppPreferences that touches JSON, except `getCountryList`, builds its codec with `new r_2.a_2().c()`. It then picks an adapter with `.c(SomeModel.class)` for plain types or with `.d(type)` for generic ones, where the type comes from `u_2.j(List.class, X.class)`. It decodes with `.a(json)` and encodes with `.f(value)`. Adapters are held as the raw type `h_2`. `getAllUsers` builds its one-element fallback list with `l_2.d(...)`. The sign-in setter calls `Analytics.track(Analytics.INSTANCE, AnalyticsEvent.SIGN_IN, null, 2, null)`, which is the default-argument form with a mask. None of these names says what it does. The class comments already talk about "the shared codec" and "the decoder", so the intent is clear even though the code is not.

The need is readability. These calls line up with Moshi's public API. The builder chain becomes `new Moshi.Builder().build()`, `.c(Class)` and `.d(Type)` both become `adapter(...)`, and `.a` and `.f` become `fromJson` and `toJson`. `u_2.j` becomes `Types.newParameterizedType`, and the list helper becomes `CollectionsKt.listOf`. I'll swap them one for one. Other classes are moving the same way: LocationHelper now uses the Moshi builder and adapter for `CoordsModel`, and SignInViewModel uses the `kotlin.jvm.functions` types. Keeping to the same vocabulary across these files matters more than anything clever in this one.

The code invites a tidier version: route every method through the static `gson` field instead of building a new Moshi per call. I won't do that here. The field comment says only `getCountryList` uses the shared codec and the other methods build their own, and I want behaviour and those comments to stay true. For the same reason I'm keeping the field name `gson`, even though it no longer matches the library, and I'm keeping the raw `JsonAdapter` and the unchecked casts. Tightening generics or sharing the codec can come later, on its own.

The edge cases are all in the guards around the codec calls, and I'm leaving those alone. The list getters still return null for a missing or empty string. `getSchedules` still checks only for null, so an empty stored string still reaches the decoder. `setSavedHome(null)` still writes null, which SharedPreferences treats as a removal. The list setters still write null for a null list and `[]` for an empty one. `getAllUsers` still treats an empty stored list like a missing one and falls back to the saved user. Passing a `UserModel[]` to `listOf` keeps that fallback a single-element list. I still need to check how `fromJson`'s declared exception fits the signatures of these Java methods before I call it done.

For analytics, the new call is `Analytics.INSTANCE.track(AnalyticsEvent.SIGN_IN)`. The old call passed null for the third argument and set the mask bit for it, so the default should apply either way. I need to make sure a one-argument form is callable from Java, either through an overload or `@JvmOverloads`. If it isn't, I'll keep the explicit defaults. The import of the Analytics package stays as it is. Other callers of these preferences, such as LocationHelper reaching `AppPreferences.INSTANCE`, are changing separately, and I should look at them for consistency.

Tests should round-trip each model through its setter and getter: `HomeModel`, `UserModel`, `UserProfileModel`, `CountryList`, and the lists of `LocationModel`, `Integer`, `UserBasedAutoSignModel`, `LocalWidgetTokenModel` and `UserModel`. They should pin that a null setter value reads back as null and that an empty stored string gives null from the list getters. They should also check that `getAllUsers` with no list but a saved user returns that one user and stores it, and that setting signed-in to a new value records the SIGN_IN event once.